Check duplicates the whole condition-checking logic that Checks already has, and so do StateChecker and Preconditions. Every copy throws IllegalStateException the same way, but each has to be kept in step by hand. Check should stay as an older name with identical behaviour, backed by one shared implementation.

Check today has its own check(boolean) and check(boolean, String), which throw IllegalStateException with no message or with the given message when the condition is false. Its isTrue overloads repeat that same if-and-throw body. Checks has the same logic again. So do StateChecker and Preconditions. Any change to how a failed condition is reported would have to be made in each copy. Existing callers use Check.check and Check.isTrue, so the name and those static calls have to keep working.

I make Check extend Checks. It then inherits check(boolean) and check(boolean, String) as static members, so Check.check still resolves. isTrue becomes a one-line call to check. For this to compile, Checks has to stop being final, and its constructor has to stop being private so the private Check constructor can chain to it. Check itself stays final with a private constructor. A test should confirm that Check.check, Check.isTrue and the message-taking overloads still throw IllegalStateException, carrying the message when one is given, and do nothing for true.